The area edit screen misbehaves in two ways. When no current project id is available, it calls finish() and then still tries to open the area edit fragment, which crashes on the missing id. The back button also closes the activity while there are still area levels the user could step back through. The screen should close cleanly without a project, and back should move up one area level before leaving.

In onCreate-style setup, when getCurrentProjectId() returns null the code calls finish(). That call does not stop execution, so showAreaEditFragment(getCurrentAreaId()) runs anyway and throws on the forced unwrap of the project id. Returning right after finish() is the direct fix, and it lets me drop the comment that explained the crash. In onBackPressed, the check is supportFragmentManager.fragments.size <= 1. That counts every attached fragment, not the levels the user navigated through, so the count is probably off. I'll base it on backStackEntryCount instead. Then finish() runs only when one back-stack entry or none is left, and popBackStack() handles the rest. This assumes each area level is pushed with addToBackStack, which I still need to confirm where the fragments are shown. The comment should then talk about area levels instead of fragments.

On resources, the anim and layout imports move from AppResources to R, matching the sibling activity. That activity also starts observing viewModel.status, so I should check nothing else still needs AppResources for these. Tests should cover two cases. A null project id should finish the activity without an exception. Back should pop through nested levels and close only at the last one.